Every screen built on the shared activity base class has to supply both view and data setup methods, even when one is empty, so new screens pile up empty stubs. There is also no agreed place for wiring listeners or for extra view setup after the main one. I want setup split into optional stages that run in a fixed order, each empty by default, so a screen overrides only what it needs. The base class should also keep showing and hiding the loading and upload dialogs through those dialogs' current show and dismiss methods.

Today `onCreate` in `BaseActivity` sets the content view, binds ButterKnife, then calls `initView()` and `initData()`. Both are abstract, and only after them does it apply the light status bar flag on API 23 and up. The loading helpers call `showDialog()` and `dismissDialog()` on `LoadingDialog` and `UploadingDialog`. The dialog classes probably now expose `showLoading()` and `dismissLoading()` instead, so those six call sites need updating. The dialog classes themselves still need a look to confirm the names.

I am making `initView` and `initData` concrete no-ops rather than keeping them abstract. Existing subclasses keep compiling, since their overrides have the same public void signature. New screens such as the Douyin guide and location pages can then override only the hooks they use. I am also adding two hooks with empty defaults: `initView2()`, called right after `initView()`, and `initListener()`, called after `initData()`. The order is fixed: bind, view, second view stage, data, listeners, then the status bar. Hooks run after binding, so `@BindView` fields are already set. `BaseFragment` gets the same treatment with `initView3(View)` and `initListener()`, and the same dialog renames, so both base classes follow one pattern.

The main risk is a subclass that already declares its own method named `initListener` or `initView2`. If that method is private or has a different return type, it stops compiling. If it has a matching signature, it becomes an override and runs twice, because the subclass probably already calls it itself. I need to search the subclasses for those names. A test should check that the hooks run in the stated order and only once each, and that a subclass overriding none of them still starts normally. It should also check that the show and hide helpers still show and dismiss their dialogs, including the cancelable variants.